The download manager exposes its internal state through a pile of static helpers such as isRunning, getQueue, pollTask and dispatchProgress. Each one just takes the manager as an argument and forwards to a field or method. The worker threads call through this layer, which makes the loop hard to read and maintain. The workers should use the manager directly, with no change in behaviour. The worker vector's initial size should also follow the configured thread limit instead of a bare literal.

Right now DownloadManager carries a set of static pass-throughs. Each takes a DownloadManager argument and returns running, paused, queue, useProxy or proxy, or calls notifyCallbacks, notifyProgress, takeNext, putTask or removeTask. NetworkWorker extends the inner ThreadWorker, and its run loop goes through these statics for every check. That turns simple code like waiting on the queue into noisy chains of DownloadManager.getQueue(this.manager). These helpers add nothing over plain member access. NetworkWorker holds a manager reference and probably already sees those members at package or inner level. So I'll delete the statics and have the worker touch the fields and methods directly. I won't keep the statics as deprecated wrappers, since keeping them would only preserve the clutter. While in that worker loop, I'll rename tmp to task and unikey to status so the names read clearly. In the constructor, the Vector's initial capacity of 3 becomes MAX_THREADS so sizing follows the real thread limit.

Every caller of the removed statics has to be converted, or the build breaks. NetworkWorker is one caller, and any other users still need a search. I also need to check that each field and method the worker now uses directly is accessible from its package. The StringTable rename of textArray to gearNames in the board views goes in alongside. Behaviour must stay the same. The worker should still spin while paused, wait on the queue monitor while it's empty, skip null and cancelled tasks, and report progress and results through the same notify methods. A test should pin down that task dispatch, pause and cancel work exactly as before.